The BLE source dialog still reads the current sensor type, the user's temperature units and the sensor name for a device ID through the old `AppSettings` and `Register` helpers. The rest of the library now gets these from the data world and the sensor map. The dialog should take all three from that same place. Then the temperature label it shows after a reconnect matches the units the user toggled elsewhere, and the name it suggests for a known device ID matches what the rest of the app uses.

Right now `BleSourceDialogFragment` asks three things of old helpers. `updateSensorType()` gets the sensor type from `AppSettings.getSensorType()` and maps it to a mode label such as `PH_MODE_LABEL`. On reconnect, when the device was a GW temp probe, it reads `AppSettings.getTemperatureUnits(activity)` to format the reading. For other devices it calls `Register.getSensorName(activity, id, true)` twice, once as a null check and once to fetch the label. These are probably a second source of truth that can drift from `DataWorld`. The units test toggles units through `DataWorld.toggleUnits` and reads them with `DataWorld.getUnitsName(context)`. `SensorManager2` already resolves sensor info through `SensorMapLoader`.

I'll swap each call for its counterpart with the same arguments: `DataWorld.getSourceType()`, `DataWorld.getUnitsName(activity)` and `SensorMapLoader.getSensorName(activity, id, true)`. Then I'll change the imports. I'm keeping the structure of the dialog as it is, including the double name lookup and the comment that only temp is converted while `reading` stays raw. Reworking those is a separate concern. I need to check that `getSourceType()` returns the same `SensorType` values the equality chain expects. I also need to check that `SensorMapLoader.getSensorName` returns null for unknown IDs, as `Register` did, so the fallback branch still triggers.

Other callers of `AppSettings` and `Register` probably need the same move before those classes can go. A test should do two things. First, toggle units via `DataWorld` and assert that the dialog's temperature detail uses the new units name. Second, check that a known device ID resolves to the same name as `SensorMapLoader` after `SensorMapLoader.initialize(context)`.